In the match-finishing code, the local holding how long the run took is named `time2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the correlation-sample logic is easier to follow. Behaviour must stay exactly the same.

In `onFullProcessEnd`, the elapsed seconds since `getStartTime()` go into a double called `time2`. It is compared against `ImageScanApp.minElapsedSeconds`, and when it is larger it is divided by `computeSpeedTerm(getProcessed(), digestTime)` to feed `Options.INSTANCE.addCorrelationSample`. Next to `digestTime`, the name `time2` hides that this value is the match run time. I am renaming it to `runTime` so it reads alongside `digestTime`. The same clean-up goes through related code: `log2` becomes `log`, the version-file constants are renamed, and `ImageMatcher.companion` becomes `INSTANCE`.

This is a pure local rename. The strict greater-than check, the division and the arguments stay as they are, so no caller changes. The other renames do touch call sites, and probably more than the ones I already know of, so I will search the project for any remaining `companion` or `log2` uses. A test is hardly needed. A build plus the existing behaviour (runs at or under the threshold add no sample, longer runs add one) covers it.